The FAQ row click handler does not build against the real libraries. It imports types and calls methods whose names are unclear (io.Unit, qo.p_2, a method h, a direct field read of onItemClick). It should use the standard Kotlin function and Unit types through the adapter's public accessor, so FAQ clicks compile and still reach the adapter callback.

Right now HelpItemClickListener reads adapter.onItemClick straight as a field typed p_2<Object, Integer, Unit>. It skips the call when that value is null, and otherwise calls h with the item and holder.getBindingAdapterPosition(). HelpAdapter is Kotlin with `val onItemClick: (Any, Int) -> Unit`. From Java that property is reached through getOnItemClick(), and its type is kotlin.jvm.functions.Function2, invoked with invoke. The fix is to import kotlin.Unit and Function2, read the callback through the getter and call invoke. I keep the null check and keep reading the position at click time, so the result may be RecyclerView.NO_POSITION during removal, as the comment notes.

The other help listeners (section item, sub item, multi-action, mixed) read the field and call h the same way, but without the null check, and need the same getter-and-invoke change. A test should click a bound FAQ row and check that the adapter callback gets the item and the current binding position.